A screen's readiness signal can fire too early. The check that completes it once the entry animation finishes is meant to wait until the target job is no longer incomplete, but it tests for the wrong state class. The signal should complete only once that job has actually finished.

In the screen content lambda, the code reads the target Job's state through Job.stateUpdater and checks that the animated progress has reached the 0.99999f tolerance. If that state is not an instance of LoadingState, it completes the viewModel deferred with Unit. LoadingState is imported from a coroutines package, not from kotlinx.coroutines. A Job's internal state is probably never of that type, so the instanceof test probably always fails. That would let the deferred complete while the job is still running. The state a running job actually holds is kotlinx.coroutines.Incomplete, so I am swapping both the import and the instanceof check to that type. I am keeping the progress tolerance and the cast to CompletableDeferred unchanged.

Comparing against a specific completed state class would miss states like cancellation. Checking against Incomplete covers every unfinished state at once. I still need to check whether anything else relies on LoadingState. A related feed test now awaits the "Be the first to join the conversation." text before typing a reply, because a reply sent while replies are still loading would not reload them. A test here should confirm that the deferred stays incomplete while the job runs, even at full progress.